Several composable content lambdas read text styles, font weights and icons through unclear local types (im5, kv5, ma1, bt1) and single-letter typography fields (.n, .k, .h, .l). A maintainer cannot tell which Material 3 typography role a label uses, or that an icon is a vector, without tracing other classes. The locals and typography reads should use the standard Compose types and the named typography roles. The screens must look exactly as they do now: the same text, colours, weights and icons, with each text getting the same style as before.

Right now the lambda bodies in ComposableSwitchLambda consume the typography composition local mv5.a. They cast the result to kv5 and pick a field by letter. The about title and the "swipe to continue" hint read .n, and the about phrase reads .k. The Android Auto title and the moments title read .h, and the Android Auto description reads .l. Each result is held as im5, font weights come from ma1.g or ma1.h typed as ma1, and icons from ka3.L() and ComposeTracer.cachedMoon are typed as bt1. The code works, but nothing in it says what those names mean. Anyone adjusting a label's look has to guess which type-scale slot a letter stands for.

The composition local is probably Material 3's LocalTypography, so kv5 is probably Typography and im5 is TextStyle. I plan to type the locals with the real Compose types and replace the letter reads with the named getters. The mapping has to be exact, and I will apply it the same way everywhere: .n becomes getLabelMedium, .k becomes getBodyMedium, .h becomes getTitleMedium and .l becomes getBodySmall. In the related moments hero code, .g becomes getTitleLarge. If one letter maps to two different roles in two places, I have made a mistake.

Font weights follow the same approach. The values still come from ma1.g and ma1.h, and I am not changing which weight any label uses. Only the local's declared type becomes FontWeight. The icon locals become ImageVector, which is what us1.a is handed. I could rename the helper classes instead, but that is a much wider change. Typing the locals and calling the documented getters makes intent readable right at the call site without touching shared code.

This has to hold together across files. ArtistsContent, LibraryEmptyStateContent and SettingsScreenLambda need the same typography and weight treatment. Their receiver scopes also become BoxScope, ColumnScope or LazyItemScope, which matters because those lambdas cast receivers directly. Each file needs the matching imports. For the moon icon, the static field ComposeTracer.cachedMoon has to be assignable to ImageVector, so its declared type still needs a look. The same applies to the return type of ka3.L().

Edge cases are mostly about casts. If mv5.a turns out not to hold a Typography instance, the new cast throws at composition time, so I need to confirm that first. The same check applies to the scope casts in the other files. Everything else must stay the same. That covers the pl5.b argument lists, the alpha factors such as 0.54F, 0.82F, 0.96F, 0.58F and 0.72F, and the $changed flags like 1573248, 384 and 131002. The ordering of the column and row closing calls must not change either, since composition group structure depends on it.

A test should pin down that each text keeps its role. The about title and the moments hint should use labelMedium, and the about phrase bodyMedium. The Android Auto title and the moments title should use titleMedium, and the Android Auto description bodySmall. The font weights should still match ma1.g and ma1.h where they were applied. A Compose UI test can compare the resolved text style of each node against MaterialTheme.typography. A screenshot comparison of the about, Android Auto settings and moments screens would catch any slot mix-up or icon change.